Card expiry dates on transfers are parsed incorrectly. A value like "0825" does not come out as August 2025: the month is wrong, and the date shown to users, or used downstream, is wrong with it. Expiry dates should parse to the correct month and year.

In both mapping functions of TransferMapper, the optional targetExpireDate goes to DateUtils.parseDate with the pattern "mmyy". In Java/Kotlin date patterns, lowercase "mm" means minutes, not month. So the first two digits of a card expiry string are read as minutes, and the month probably falls back to a default, likely January. Every expiry date outside January then ends up in the wrong month of the right year, with no error raised. The fix is to use "MMyy", where "MM" is month-of-year, and to apply it at both call sites so the two mappings stay consistent.

I keep the existing DateUtils.parseDate helper rather than adding a new parser. The null handling through ?.let also stays as it is. A test should map a transfer with targetExpireDate "0825" and assert that the resulting month is August and the year is 2025. A second case with "1230" would catch any month or minute confusion near the upper bounds.